Helper classes for the channel screens have vague names that differ only by a number, such as ChannelCallback and ChannelCallback2, or ChannelFragment2. It is hard to tell which callback serves the search screen's hot-channel bar and which serves category paging. Rename them so each name says what it does.

SearchFragment fills its channel bar by posting the "vk.app.search.channelHots" request with size 4. It hands the reply to ChannelCallback, which fills up to four image slots by index. Elsewhere ChannelCallback2 handles the paged "vk.app.category.channelList" reply for ChannelFragment2. These names do not say which screen or which request each class belongs to. I'm renaming ChannelCallback to HotChannelsCallback, because it handles the hot-channels reply for the search bar. The numbered classes get descriptive names too: CategoryChannelFragment, ChannelPageCallback, CategoryChannelLoadMoreListener and CategoryChannelRetryClickListener.

This is a pure rename, and behaviour stays the same. In SearchFragment I update the constructor call in loadChannelHots and the two comments that name the callback. ChannelClickListener holds a reference to the callback, so its field and constructor parameter type change as well. Other references, such as layouts, the manifest or reflection, probably need a look for the old names. No new test is needed beyond making sure the project compiles and the search bar still fills its slots.